FilteredFlow is meant to act as a kotlinx.coroutines Flow, but its upstream is typed as n3.w_2 and its collection entry point is named c. It should take any real Flow as upstream and override the standard collect method. That way coroutine code can collect it and it can wrap other flows.

FilteredFlow claims to implement kotlinx.coroutines.flow.Flow. Its override, though, is a method named c, and it forwards to upstream.c on an upstream typed n3.w_2, a type whose meaning is unclear. So the real Flow.collect contract is probably not satisfied under that name, and standard operators or collectors calling collect would not reach this logic. The body wraps the downstream collector in a RestoreCallbackCollector that carries restoreHandler, fileName and folderName. It then passes COROUTINE_SUSPENDED through so the caller resumes later, and treats any other result as collection finished. That behaviour stays as it is.

I am retyping the upstream field and constructor parameter to Flow, renaming c to collect, and calling upstream.collect. Related classes such as AttestCallback and AttestWithRetryContinuation are moving to the real Kotlin and Play Services names. Callers constructing FilteredFlow still need a look to confirm they pass a Flow, and RestoreCallbackCollector probably needs its emit named properly too. A test should collect a FilteredFlow over a simple upstream and check that items reach the downstream collector through the restore wrapper.